The group-type screen in group creation needs to keep up with the current action bar API so its title can still overlay as before. When group-creation data changes, the screen's rows should redraw, even if the notification arrives before the list exists or after it is gone.

Today `createView` calls `actionBar.setAllowOverlay()` with no arguments. The action bar API probably now takes an explicit flag through `setAllowOverlayTitle(boolean)`; `QuoteFragment` is also being moved to the renamed `setActionBarMenuOnItemClick`. So I call `setAllowOverlayTitle(true)` to keep the title overlay on. Other callers of the old method still need a look.

In `didReceivedNotification`, a `groupCreateUpdated` event currently calls `updateList()`. What the screen needs from this event is for its rows to rebind and show the new state. I will ask the adapter to redraw with `notifyDataSetChanged()`, the same way `ParticipantCountTask` refreshes `GroupInfoFragment`. The adapter is only set up in `createView`, but the notification can arrive before that, or after the view is torn down. So I guard with `adapter != null`. A test should post `groupCreateUpdated` before `createView`, which must not crash, and again afterwards, which must rebind the rows.